The theme's colour and font values are being renamed from PascalCase to lowerCamelCase, for example Green100 becoming green100 and Quicksand becoming quicksand. This file still imports and uses the old names, so it will stop compiling. Point it at the renamed values with no visual change. Also, UserIdentityCardContent is private, so other code in the module cannot reuse the card body. It should be reachable within the module.

UserIdentityCardContent lays out a padded, full-width Column with the heading over the subheading and a fixed 4dp spacer between them. The heading is bold Quicksand in Green100 on the h5 style. The subheading is normal-weight Quicksand in Gray10 on body2. These names come from the theme package, whose values are being renamed to lowerCamelCase because top-level vals are conventionally lowerCamelCase. Other callers such as ExitActivityDialog already move to green100, gray40 and quicksand. Leaving this file alone breaks compilation, so I swap the three imports and every usage to gray10, green100 and quicksand. Apart from the visibility, only the identifiers change. Colours, weights, typography, padding and spacing stay identical, so the rendering should not change.

I am also widening the composable from private to internal rather than public. That lets other code in the module, probably previews or the screens being reworked alongside this, use the card body without adding it to the module's external surface. Keeping it private would force callers to duplicate the layout.

There is little behaviour to test. Compilation is the main check. An existing screenshot or preview comparison, if the project has one, should confirm the card looks the same. I still need to grep the rest of the project for any remaining references to the old capitalised theme names.